The PPT album image binder no longer builds. The image loading classes it relies on (the request builders, the load listener, the bind observer) and the entity wrapper's album accessor have all been renamed, and this binder still calls the old names. Bring it in line with the current APIs so the module compiles again. Album pages should still load with the same priorities and default image. They should still be marked loaded, still report errors to the album statistics, and still be prefetched. The cover URL should still come from the first album item.

The binder has three image paths. The first is a direct ImageLoadManager request with priority 1 that marks the Picture loaded and sets FIT_CENTER on success, and reports an error through the player's album statistics on failure. The second is an ImageBinder bind request with the bg_album_default placeholder. The third is a priority-0 prefetch that runs only for non-empty URLs starting with "http". getCoverUrl returns null when the album data or its albumList is missing or empty. Otherwise it builds a thumb URL from the first AlbumItem's imageUrl, width and height. All of this still calls builder methods and callbacks by names the shared classes no longer have, so nothing compiles.

The fix is mechanical, and I keep it that way. The ImageLoadManager.ImageRequest builder now takes setUrl, setPriority and setObserver, which matches how ImageBinder itself now builds its requests. Its listener overrides become onLoadSuccess(String, byte[]) and onLoadFailed(). The ImageBinder.BindRequest builder takes view, uri, priority, defaultResource and observer. The album data on EntityWrapper is reached through getPictureDetail(), and the albumList field underneath stays the same. I don't rework the callback bodies, the priorities or the "http" check. I could make larger changes here, such as folding the direct load path into ImageBinder, but that would change behaviour in a change whose purpose is only to follow renames.

The part I'm least sure of is the BindObserver. Its callbacks are now onStart(String) and onFinish(). I'm putting the existing loaded-marking in onStart and the error report in onFinish, just to follow the old order. That is only right if those callbacks really mean success and failure. If onFinish fires on every completed load, errors would be reported for good loads. If onStart fires before any bytes arrive, pages would be marked loaded too early. Before settling this I'll read BindObserver and ImageBinder's dispatch code, and check that the prefetch builder still defaults the observer and tag when they're unset.

Other callers of the old names across the project probably need the same treatment. The compiler will list them. As for tests, getCoverUrl should return null both when getPictureDetail() is null and when its albumList is empty, and for a populated list it should return buildThumbUrl of the first item. Prefetch should issue a request only for "http" URLs. A bind-path test should check that the error report fires only on a real failure.